The composable lambda classes in the news screen and its related cards, buttons and list items give their invoke parameters meaningless names such as o, o1, obj and obj2. Because of this, a reader has to work out from the casts which argument is the Composer, which is the changed-flags integer, and which is the scope or index. That makes the skip logic hard to check against its comments. I want each of these parameters renamed to say what it carries, so the code reads clearly, while its behaviour stays exactly the same.

In NewsScreenLambda, invoke(Object o, Object o1) switches on this.kind. Each case (0, 1, 2 and default) casts o to Composer and reads ((Number) o1).intValue(). It calls composer.skipToGroupEnd() when the low two bits equal 2 and composer.isSkipping() is true. Otherwise it emits the row, column or replace-group content. Nothing is broken. The problem is that the names o and o1 hide what the comments explain, namely that the second argument is the changed-flags mask. The sibling classes have the same issue: EventCard, LeagueButtonLambda, TextItem, SportCardListLambda and LabelText use o/o1/o2 or obj/obj2/obj3.

I'm choosing a pure rename: composerValue for the Composer argument and changedValue for the flags in this file. I'm not restructuring the four duplicated case bodies or pulling the skip check into a helper, because that would change the control flow I'm only trying to make readable. The "Value" suffix keeps the raw Object parameters distinct from the typed locals that already exist, such as composer, and in TextItem also scope and changed, so there's no shadowing or clash. The other files keep their own local names like flags, dirty and rowScope. The parameter names differ slightly between files (changed vs changedValue, scope vs scopeValue vs itemScopeValue), and I accept that rather than touching the locals. In TextItem I also rename the constructor arguments str and i to text and kind, matching the fields they fill.

The edge case to watch is that every use of the old names in every case branch is replaced. A missed o1 would fail to compile, so the build itself catches that. No test should change: existing composition tests or screenshots must produce identical output, and the skip condition (flags & 3) == 2 together with isSkipping() must behave exactly as before.